When a hero is added to the capture list, its new row is laid out using the list's row index as if it were a width. Rows end up sized wrongly. New rows should be sized to the list's content width, the same way the other list views in the game size their rows.

In HeroCaptureHandler, when a group arrives the handler appends the group to the heroes vector and builds a HeroCaptureRow. It then calls loadRow with the render table, the result of getRowIndex() on the hero list view, and the view's self reference. The second argument is a width parameter, but getRowIndex() returns a position, so the row is measured against an unrelated and probably small number. Across the codebase, the list accessors that were used for row width (getItemWidth, getRowWidth, getContent) are being brought together under getContentWidth. The hero list view should use that accessor too.

The fix is to pass getHeroListView(view).getContentWidth() instead. I also keep the order of adding to heroes and heroItems, so the two parallel vectors stay in step. I still need to check that the hero list component actually has getContentWidth, and that no other caller relies on getRowIndex there. A test should confirm that a newly loaded capture row is given the list's content width and that both vectors grow by one together.